After a repay on the lending dashboard, the asset overview page keeps showing the old debt, still the full amount borrowed, instead of what remains owed. The overview's totals and list should reload whenever a repay happens, so users see their current debt.

Right now LendingAssetOverviewPage calls loadAssets exactly once, at the end of setup after switchTab(borrow = true, debt = true). Nothing afterwards asks it to fetch again. So when a repay finishes while the page is alive, its totals and list still show the debt as it was at load time. I could reload on every time the page is shown, but that refetches when nothing has changed. Instead I'll listen for the repay event on the EventBus. I'll register in onCreated, unregister in onDestroy, and add a @Subscribe handler that takes the repay event type, StableMarker4, and calls loadAssets. That type's name is unclear, and I still need to check that the repay code actually posts it. The initial load stays where it is.

Registering has a cost. The page must unregister in onDestroy so a destroyed page doesn't keep reloading. I also need to confirm that the LendingPage lifecycle calls onCreated and onDestroy. The handler has no threadMode, so it runs on the thread that posts the event. That thread also needs a look, in case loadAssets touches views. The LendingJobsTest flow should pin this down: borrow, repay, open the asset overview and expect "≈ $600.00" rather than the 1000 that was borrowed, then continue via the ongoing orders entry.